Several tests, namely AppListTest, NewsTest and DownloadTest, each build their own loopback port with nothing listening on it, so that a request fails at once. The same socket code sits in each test. I want one shared way in the common test base class to get such a port, so the tests stay short and consistent.

Today each of these tests opens a ServerSocket on port 0 and reads its local port. The test points Constants.WEB_SERVICE or a download URL at that port, and the socket closes when the try block ends. Nothing listens there any more, so the connection is refused straight away. That gives the "网络异常" toast, or the timeout-retry path in DownloadTest. The pattern is repeated inline with slightly different shapes: one version assigns to a local port variable, another sets the service URL inside the try block.

I'll add a static closedPort() helper to AppTest, since all three tests already extend it. It will open the ServerSocket on port 0 inside try-with-resources and return the port. Each call site then collapses to a single expression, and its ServerSocket import goes away. There is a small chance that something else binds the freed port before the request is made. That risk is the same as today, so I won't change it. The tests themselves are the check: the failure toasts and the retry stop must still appear.